Several bottom sheets and fragments, among them the best-price time-frames dialog, set up their view models and Rx subscriptions through helpers and types with unclear short names. To know what the view-model wiring does, or what a subscription result is, a reader has to go and look up those helpers. I want these screens to use the standard, well-known lazy-value type, the fragment library's view-model lazy helper and the standard disposable type instead, the same way in every affected screen. Behaviour must not change: same view-model scoping, same lazy owner resolution, same subscription handling.

In this dialog the view model is built from a fragment supplier. That supplier is wrapped in a lazily resolved owner, created by c0.b_2.b with mode 3. The owner feeds two suppliers. ViewModelStoreSupplier calls v0_2.a(owner).p0(). CreationExtrasSupplier calls v0_2.a(owner) and checks whether the result is an i_2, so it can take default extras from it or fall back otherwise. All of this goes into v0_2.b together with the class reference and the factory, and the result is stored in viewModel9. Further down, each H(...) subscription result is held as w9.c_2. The code probably works, but the reader has to guess what wa.e_2, v0_2.a, v0_2.b and w9.c_2 mean.

The problem is readability, not behaviour. As far as I can tell, v0_2.a only unwraps the lazy owner, v0_2.b is the fragment view-model lazy factory, wa.e_2 is a lazy value and w9.c_2 is an Rx disposable. I plan to say that directly. The owner becomes a kotlin.Lazy. Unwrapping becomes a cast of getValue() to ViewModelStoreOwner. The factory call becomes FragmentViewModelLazyKt.createViewModelLazy, and the subscription locals become io.reactivex.disposables.Disposable. I could instead add a small local helper that unwraps the owner, but that would just move the unclear name. Calling the library names directly keeps each line self-explanatory.

Unwrapping has to stay inside invoke(). It must not happen when the suppliers are constructed, or the owner would be resolved eagerly and the lazy mode-3 wrapper would lose its point. In CreationExtrasSupplier, the instanceof i_2 check and its fallback stay exactly as they are. Only the expression that produces the owner changes. Two type assumptions need a look. First, the cast result is assigned to a variable typed t0_2, so ViewModelStoreOwner and t0_2 have to be compatible there. Second, p0() has to resolve on ViewModelStoreOwner. I also need to confirm that c0.b_2.b returns something assignable to Lazy, and that H returns something assignable to Disposable. If any of these doesn't hold, the build will tell me, but I'd rather check first.

The change has to be made the same way wherever this pattern appears. The same wiring probably exists in the best-price details info sheet, the booking backside fragment (including its activity-scoped MainViewModel and its Disposable array), the buy-again ticket list and probably others. Each needs the import of androidx.fragment.app.v0_2 replaced, and the Lazy, ViewModelStoreOwner and Disposable imports added, where it uses them. The subscription calls themselves stay untouched: the consumers, z9.a_2.e, z9.a_2.c, and where the disposables end up. Only the declared types change.

Here the dialog's picker update flow also declares a local named pickerDisposable, the same name as the done-click subscription local. I'll keep both names and just retype them. They probably live in different methods, since the code already compiles with both.

A test should pin down behaviour that must survive. Repeated reads of the view model in one dialog should return the same instance, scoped to the fragment's own store. The owner should not be resolved before the view model is first read. When the owner provides default extras, those should be used, and the fallback should be used otherwise. The done, cancel, duration, hide and picker subscriptions should still be created and disposed as before. For the booking backside screen, the MainViewModel should still be shared across fragments of the same activity.